In the shopping cart, the total for ticked lines does not change when + or − is pressed on one of them. It updates only when a tick changes. Sums with prices like 19.9 can also show floating-point noise. The cart total should follow quantity changes at once, and every total should be summed in cents.

Today the checkbox handler in ShoppingCartActivity sums price times count over priceList and writes "¥" plus the double into all_money. The img_add and img_jian branches only change the count and call notifyItemChanged. So a ticked line's new quantity does not reach the total until a checkbox is touched again. The plain double addition can also print values like 59.699999…. I plan to pull the summation into one helper that both the tick path and the +/− paths call. It rounds to cents after each step, as Math.round(x*100)/100.0. The helper should do nothing when type isn't 0, because manage-mode rows aren't in priceList. Minus at a count of 1 leaves the count alone, so no recompute is needed there. The select-all loop and OrderConfirmActivity's showPrice and cartBuyPrice sums get the same cents rounding.

The test should tick two lines, press + on row 0 and expect ¥124.7, then press − and get back ¥94.8. After a pause and resume leaves nothing selected, it should also check that btn1 is not clickable.